The entity that holds template book lists (a title plus a list of books) is named Template2Data. The "2" suggests a second or newer variant, but there is only one such type. Both the channel/recommendation template endpoint and the category listing endpoint return it. The name misleads readers into looking for a sibling type. I want the entity called TemplateData throughout the networking, data-source, presenter and activity layers, with no change in behaviour.

BookApi declares two Retrofit calls that return BaseResponse wrapping Template2Data. getTemplateList hits "/api/index/list2" with channel_id, rid and page. getCateList hits "/api/index/list3" with cate_id and page. TemplateRemote wires these into the TemplateSource interface. TemplatePresenter subscribes with observers typed on the same class, and TemplateActivity casts the delivered data to it. The endpoint paths still carry "list2" and "list3", but those are server routes, so they stay as they are. Only the Java type name is the problem.

I am doing a straight rename rather than adding a new class next to the old one. A parallel class would keep the confusion alive and need conversions. The steps are to rename the entity class and its file, then update every import and generic signature in BookApi, TemplateSource, TemplateRemote, TemplatePresenter and TemplateActivity, including the comment in TemplateRemote that names the type. In BookApi, the continuation line of getTemplateList gets re-indented to stay aligned. The wire format depends on the field names title and list, not on the class name, so JSON mapping should be unaffected. I should still grep the project for any leftover Template2Data references, such as other casts or tests. Compiling the project is the main check. A test could confirm that a sample response still deserializes with the title and book list intact.